When a project is set up by the new-project wizard, the ABNF property page opens with "disable" selected, even though the wizard stored the property as "true". The page should show "enable" for a project the wizard enabled, so it reflects the real setting.

Right now initializeValues starts from FALSE, reads the stored property, and selects enableButton only when the value equals the TRUE constant. Every other value selects disableButton. The doc comment says the wizard writes a literal "false". It probably writes a literal "true" for the enabled case too, and that string does not match TRUE, so an enabled project shows as disabled. I'm inferring that TRUE's value differs from "true" because the mismatch is the bug. I should check that constant.

The smallest fix is to accept both TRUE and the literal "true" in the enable check. Null, "false" and anything else still select disable. I'd rather not do a case-insensitive compare, because I don't know what else ends up stored. Changing the wizard to write TRUE wouldn't fix projects that already exist. I'll update the comment to match. A test should cover TRUE, "true", "false", null and an unrelated string.